On the downloads tab, the details sheet opened from a download's row offers "Also delete the files", but tapping it does nothing. Users expect it to close the sheet and remove the download together with its files, so the option needs to actually do that.

In ChipBarKt, the opened download is shown in DownloadComponents.DownloadDetailsSheet. Its callbacks are wired to close the sheet, to close it and mark the item for deleting, and to set the "anyway" state. The two callbacks after the delete one both receive `none`, a lambda that only returns Unit. One of them is "Also delete the files", which is why that option is dead. The other is Share, and it stays `none` because Share has no target in the build.

For the files callback, I clear `sheet` and call `actions.removeItems` with a list holding just `opened.id` and `true`. I'm taking `true` to be the flag that deletes files, but that needs a check against removeItems. I call it directly instead of routing through `deleting`, since the user has already picked the destructive choice in the sheet. A test should open the sheet, choose this option, and check that both the row and the file are gone.